The authenticated user model has no way for other parts of the app to read or update the user's Google Fit status. Callers need to get and set that status on the user, the same way they already do for other profile flags like pharmacy completion.

AuthenticatedUser already exposes plain accessors for its state, for example getLoyaltyId and setCompletedPharmacyUser. The googleFitUserStatus field, typed GoogleFitEnum, is referenced by name, but nothing reads it from outside or lets a caller change it. Since no other file changes with this, the field and the enum probably exist already. I should confirm that before relying on it.

I'll add a matching getter and setter and place each one next to the similar accessors, so the class keeps its current layout. The other option is to derive the status somewhere else, but that would split the user's state across places, and the class clearly keeps this kind of flag as a field. The getter may return null if nothing has set the status, so callers should handle that. A unit test should check that a value set through the setter comes back unchanged from the getter.